The storage migration wizard pages carry redundant casts that the compiler and IDE keep flagging. Values are cast to the type they already have, for example a disk from the table model cast to VmDisk twice, results of VmObjectFactory.createVmObject and configChk.doOperation() cast to their own types, and ints cast to int in setRowSelectionInterval calls. These casts clutter the code, hide the real types, and bury useful warnings among noisy ones. Please remove the unnecessary casts across these wizard pages without changing how the pages behave.

The page builds its state from wizard data in several places and casts almost everything on the way. The constructor stores the parent as (StorageMigrationWizard)parent. Both the next-button path and validate_configuration wrap VmObjectFactory.createVmObject(mObject) in a VmObject cast. The checker result is assigned through an OperationResponse cast. Reading a target disk out of diskTableModel casts to VmDisk twice in one spot and casts a value that is already a VmDisk in another. The companion page passes variables that are already ints, such as rowCnt and rowCount, through (int) casts into setRowSelectionInterval, and even casts the literal 0.

My plan is to drop only the casts that cannot matter. That is a cast to the declared type of the expression, or a cast stacked on an identical cast. Removing those changes no bytecode behaviour, because the checks either disappear or were no-ops. I need to keep the single (VmDisk) cast on getValueAt, since that method probably returns Object and the cast is needed. For the constructor, createVmObject, and doOperation, removing the cast only compiles if the declared types already line up. Before relying on that, I'll confirm that the constructor's parent parameter is typed as StorageMigrationWizard or a subtype, that createVmObject declares VmObject as its return type, and that MigrateArrayConfigChecker.doOperation declares OperationResponse. If any of them returns a wider type, the cast stays. I won't turn this into a refactor of generics or table models. It is meant to be a mechanical cleanup that is easy to review.

Edge cases are few because semantics stay the same. The (int) casts on int operands like rowCount in (int) rowCount - 1 are pure no-ops. The empty-table behaviour of setRowSelectionInterval, the diskRowCnt >= 0 guard, and the existing XError handling around doOperation all stay exactly as they are. I also keep convertRowIndexToModel before the model lookup, so sorting still maps correctly.

Verification is mostly at compile time. Both pages should build with no new errors, and the redundant-cast warnings for these lines should go away. A quick run through the wizard should behave as before: selecting targets in manual mode, the automatic path that fills sourcedisks and targetdisks from the table, and validate_configuration producing the same OperationResponse handling.